HandleRecordSource still exposes the old record API: findRecord returns a RecordEntry, which carries only the model code, record code and single-attribute lookup, and the node accessor is named getSource. Callers need the full attribute record type the records now use, under a clearer name.

Today HandleRecordSource offers getSource() for its RecordNode and findRecord(String) returning a RecordEntry. RecordEntry is a thin view: model code, record code and getAttribute2 by key. Meanwhile RecordImpl is becoming an AbstractNodeContainer<Attribute2> that implements AttributeRecord. Its related-record copies are now built as SerializableLeaf, which also implements AttributeRecord. Returning RecordEntry makes callers downcast or re-wrap to reach the richer API. So I am changing findRecord to return AttributeRecord, and I am swapping the import to match.

I am also renaming getSource to toRecordNode. The return type stays RecordNode. "getSource" is ambiguous beside other getSource methods in the codebase, such as the one in TmplCache. The catch is that every implementer and caller of HandleRecordSource must be updated: the method rename and the narrower return type both break existing code. Implementations that today return RecordEntry objects probably need to return AttributeRecord instances instead, likely SerializableLeaf. A test should check that findRecord on a known code returns an AttributeRecord with the right model and record codes. It should also confirm that toRecordNode still returns the same node that getSource did.